In the send-express order screen, the horizontal filter list's item spacing is set through a local variable named `ten`. That name restates the dip value instead of saying what it is for, so it misleads anyone who later changes the gap. The variable should name its purpose, and behaviour should stay the same.

The code builds a horizontal LinearLayoutManager for ry_filter. It converts 10 dip to pixels with DensityUtil.getInstance().dip2px and stores the result in a local called `ten`. That value goes as the first argument to SpacesItemDecoration, with zeros for the other three sides and `true` as the last argument, before sendFilterAdapter is attached. The name `ten` describes the literal, not its role. If the spacing were ever tuned to 8 or 12 dip, the name would become wrong and be easy to miss.

Renaming the local to `space` ties the name to what it controls while keeping the dip2px call, the decoration arguments and the adapter setup unchanged. I could lift it into a class-level constant, but it is used once inside this setup method, so a local rename is the smallest clear fix. No other code refers to this local. A test is not really needed; the filter list should lay out exactly as it did before.